Callers of the core manager lookups, getCoreManager and getCore, still wrap every result in an explicit cast to the interface they asked for. The class argument already names that type, so the casts are redundant noise. Call sites should read and compile cleanly without them, with no change in behaviour.

In initEffects, VideoEffectBoard looks up the VideoEffectBoardCore through ICoreManagerBase.getCoreManager twice. Once it calls loadBaseEffectFilters, and once it reads getEffectFilterList for setEffectList. Each lookup result is cast to VideoEffectBoardCore. The same pattern runs through the music store fragments, the adapter and the label presenters with getCore. The casts exist because the lookup has probably been returning a plain base type. Once the lookup is generic in the class it receives, the return type matches the argument and the casts become noise.

I am dropping the casts and keeping each call where it is. I could cache the lookup in a local variable, but that would change the shape of the code in a change meant to be purely mechanical. I still need to check that the lookup signatures really carry the type parameter, since otherwise these call sites won't compile. I also need to find the remaining callers in files not shown here. There is no runtime difference to test, so compiling the callers is the real check. An existing effects test, if one exists, should still see the same filter list after initEffects runs.